The activity code has gathered small bits of noise that make it harder to read and trip up lint. There are stray semicolons after method bodies. Some locals are declared on one line and assigned on the next. Some variables are used only once and could go away. There is an explicit comparison against true, and a negated size check where an emptiness check reads more plainly. I want these tidied in this activity and the related request and activity classes, with exactly the same behaviour: the same messages shown to users, the same login flow and the same service checks.

Right now the activity works, but it carries clutter. onPause and onRestart each end with a semicolon after the closing brace. That is an empty member declaration: legal Java, but lint flags it. In the handler that starts the version service, `intent` is declared and then assigned on the next line. login() does the same split for `loginuser` and `pwd`. In the login-failure branch, a final `error` is assigned from ClientCenter.getLastError() and used only once, inside the "登录失败.原因:" toast. The running-service check tests `!(serviceList.size() > 0)` and compares `equals(className) == true`. Nothing here is a bug; it is noise that hides intent.

My plan is to fold each declaration into its initialization and inline the single-use `error`. I will use `serviceList.isEmpty()`, drop the `== true`, and delete the stray semicolons. I considered replacing the index loop with an enhanced for loop, but I'm keeping it to limit churn; the early break already stays as it is. The one point that needs care is ordering. Inlining getLastError() into the string concatenation must still read the error at the same moment, just before show(). It does, because nothing runs between the old assignment and the call. The `final` modifiers on `loginuser` and `pwd` stay, probably because an inner thread or runnable captures them. Consta.loginstate = -3 and the visibility changes in that branch keep their order.

The same patterns show up elsewhere, and I'll sweep them in the same pass. There are single-use error strings in LoginActivity and SystemConfigActivity, a `tag == false` to rewrite as `!tag`, and the temporary `requestStr` and `toString` locals in ClientCenter, ElementData and AttributeData. LoginActivity also has a duplicated `else if (ret < 100)` branch; the second copy can never be reached, so removing it changes nothing. For tests, the useful checks are behavioural. A login failure should still toast the same text with the last error. The running-service check should still return false for an empty list and true when the class name matches. Request strings should come out byte-for-byte the same.